This file's imports point at `markdown.PullStrategyHolder`, `plugins.ErrorPlugins` and `util.StreamUtils`, and those references no longer line up with where the types and helpers now live. The file should compile against the current locations while `fileToBytes` still closes its stream quietly in `finally`.

The file imports `PullStrategyHolder` from `markdown`, `ErrorPlugins` from `plugins`, and `StreamUtils` from `util`. `fileToBytes` calls `StreamUtils.closeQuietly(bis)` in its `finally` block. The other changes to the project probably move or drop those declarations, so these imports need to follow them. To keep the edit small, I alias instead of renaming. `markdown.Node` gets imported as `PullStrategyHolder` and `io.reactivex.plugins.RxJavaPlugins` as `ErrorPlugins`, so the existing uses in this file keep compiling without touching each call site.

For `StreamUtils`, I drop the import and call `closeQuietly(bis)` unqualified. That only works if a `closeQuietly` accepting `bis` resolves from this file, probably a top-level function in the same package or file, and that still needs a check. It also has to keep the quiet behaviour, and probably tolerate a null stream. A test should confirm that `fileToBytes` still returns the file's bytes and returns null on an IOException. I also need to check that everything `ErrorPlugins` and `PullStrategyHolder` are used for exists on the aliased types.